Several screen test classes each keep their own private copies of the same setup steps: making two users friends, having one user send another a text, and opening a chat as a given user. The copies have drifted apart. HomeScreenTest, for instance, sends its friend request through ScanResultRepository and assumes exactly one incoming request. These steps should exist once, shared by every screen test, so that all tests set up users the same way.

In HomeScreenTest, befriend(me, other) has other send a request through ScanResultRepository. It then fetches me's incoming requests with `.single()` and accepts that one. TestUsers already has a befriend(a, b) in which b fetches its incoming requests, takes the first one whose requesterId is a, and accepts it. So the shared helper picks the request by requester and does not break if another request is pending. The argument order is the trap. The old local call was "me, other" with other asking, while the shared one takes the asker first. The call in aFriendsMessageMakesARowWithItsUnreadCountThatPinMuteAndRemoveActOn therefore becomes TestUsers.befriend(friend, me), which keeps friend asking and me accepting. I drop the local befriend and the ScanResultRepository import. ContactsRepository stays imported, though I still need to check whether anything in this class uses it afterwards.

The other suites need the same treatment. FriendChatScreensTest and SearchScreensTest each define their own send. I put a single sendText on TestUsers that resolves the conversation with ensureConversation and sends through FriendChatRepository. The openChat from FriendChatScreensTest, which stores the session and then starts FriendChatActivity, moves into Screens for reuse. No new test is needed. The existing home-screen test should behave exactly as before, with the friendship set up the same way, and it passing is the check.